The collection page's release counter cannot receive the collection action it needs. The counter expects a Lambda0, but CollectionAction only implements the unclear bi2 interface. The action needs to be accepted as both an Action and a Lambda0, so the counter renders and its click works.

Today CollectionAction implements only bi2, an interface whose role is unclear. ComposeContentLambda kind 9 remembers a CollectionAction of kind 0 and hands it to SharedUiUtils.renderCountLabel. That call site is moving to a Lambda0 cast, so the class has to be a Lambda0. Other callers probably still take it as an Action, so it must stay one. I'll declare it as implementing both Action and Lambda0. I'll add an invoke() that returns a(), so a Lambda0 caller runs the same body as the existing entry point, which already dispatches on kind.

I'd rather not wrap the action in a separate adapter lambda at the call site. The value is remembered, so a wrapper would need its own remember handling, and the class already holds its dispatch. Before dropping bi2, I still need to check whether anything references CollectionAction through bi2. A test should confirm that invoking through Lambda0 and through Action gives the same result for kind 0 and for kind 20.